Google Play Services work in the Android layer leaks resources. Each achievements load leaves its result buffer open, and each Drive file read leaves its HTTP connection open after the data has been copied. Over a long session these add up. Both should be released once they are no longer needed.

The achievements loader's completion callback reads the result buffer, forwards it to UE3JavaApp.NativeCallback_GPSOnAchievementsRead (or forwards nulls), and then calls PlayServicesSupport.OnLoadComplete so the loader leaves mGPSLoaders. Nothing closes Buffer, so the data it holds stays alive until the garbage collector gets to it, and that happens on every load. I am closing it just before OnLoadComplete, after the last use. I do not put it inside the success branch, because that branch is not the only one that gets a buffer back. I still need to check whether Buffer can be null on the failure branch. If it can, the close needs a null check.

In DriveClient::readFile, the response stream is copied into Result and flushed, but the HttpURLConnection is never released. I call Response.disconnect() right after the flush, before the log line and the native callback, so the socket is freed before the byte array goes upward. The early-exit and exception paths may still keep the connection open, and those need their own look. A test should assert that the buffer is closed and the connection disconnected once each load finishes, and that the native callbacks still fire with the same data.